The feedback screen in the "me" module still imports DataRepository, FriendService and ResponseCallback from old lib.core packages and reads the user through DataRepository.user. It needs to use the shared com.xh.module.base classes like the rest of the app, so it builds and submits feedback consistently.

Right now FeedbackActivity pulls DataRepository, FriendService and ResponseCallback from lib.core.base.common packages. uploadData reads the uid from DataRepository.user. Sibling screens in the school module are moving to com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback, and to the field name DataRepository.userInfo. So this screen probably stops compiling, or talks to a second copy of the repository, unless it follows the same move. I keep the behaviour the same. I switch the three imports to the base-module locations and read the uid from userInfo. The submitFeedback arguments stay as they are, the "1" type and the trimmed text, and the rule that only response code 1 counts as success also stays.

I want to keep the edit this narrow rather than touch anything else in the activity. I still need to check that FriendService under repository.impl keeps the same submitFeedback signature and the getInstance accessor. I also need to check that userInfo is filled in before this screen opens, because a null there would crash uploadData. A test should confirm that a submit sends the current user's uid.